The settings UI code has opaque parameter names like `str` and `i10`, and in the LinkHighlighter class there is an unused local copied from `DoubleManifestActivity.STABLE`. This makes the callbacks and listeners hard to read and review. The goal is descriptive names and no dead locals, with behavior left unchanged.

In LinkHighlighter, the constructor takes its third argument as `str` and stores it in the `text` field. Inside `accept`, the local `i10` is assigned from `DoubleManifestActivity.STABLE` and then never used. The rest of `accept` reads `activity` and `text` into locals, then checks both the text and the keyword with `TextUtils.isEmpty`. I rename the constructor parameter to `text` so it matches the field. I drop the unused local because it only adds noise. Reading a static field has no side effect beyond possibly triggering class initialization, and `target` already refers to an instance of that class, so the class is already initialized.

The same cleanup applies elsewhere. `onCreatePreferences` gets a `rootKey` parameter. The listener constructors take `kind`, and the `onClick` callbacks take `which`. `AccountDialogClickListener` switches on `this.kind` directly instead of through a temporary. None of this changes signatures as callers see them. A compile check plus the existing behavior tests for the highlighting and the dialog buttons should be enough.